The final-result dialogs for the five-in-a-row game, both PVP and PVE, take their leave callback as a constructor parameter spelled `exi`. That reads like a typo and is confusing at call sites. The parameter should be named `exit` so the API reads clearly and matches the `again` callback.

Right now `StepFiveChessFinalPVPDialog` takes `exi: () -> Unit` alongside `again`. The `binding.exist` click handler dismisses the dialog, calls `exi()`, and then reports the click to `SensorsDataAutoTrackHelper`. `StepFiveChessFinalPveDialog` uses the same misspelled parameter for its `binding.existImage` handler. Nothing is broken at runtime. The issue is naming: the name is truncated and does not describe the callback.

I'll rename the parameter to `exit` in both dialogs and update the call inside each click listener. Behavior stays identical, including dismiss-then-callback order and the tracking call. I'm leaving the view IDs `exist`/`existImage` alone, because renaming them would mean touching the layout XML, and that is a separate change. Positional callers compile unchanged. Any caller that passes `exi = ...` as a named argument has to be updated, so I need to search for those usages. A test only needs to confirm that tapping exit still dismisses the dialog and invokes the `exit` lambda.